When saving a scanned image to the documents folder fails, the save task still leaks the open output stream, carries on recording a page that was never written, and opens the group document screen anyway. A failed write should leave nothing behind and should not navigate.

Right now SaveImageTask opens a FileOutputStream, writes img_bytes, and closes it inside the same try. If write throws, close is never reached, so the stream leaks. The catch only prints the stack trace, and execution falls through to the group and docs bookkeeping for a file that may be empty or missing. onPostExecute then sets selected_group_name and current_docs_name and starts GroupDocumentActivity regardless. I will switch to try-with-resources so the stream closes on every path. In the catch I will return null from the background method so no group name or docs name gets assigned. In onPostExecute, after dismissing the progress dialog so it never hangs, I will return early when docsName is still null.

Checking docsName, rather than the bitmap argument, ties the guard to the field the bookkeeping sets. That assumes docsName stays null until the write succeeds, which I still need to confirm, along with whether the task is ever reused. The same pattern goes into the sibling save tasks as well. A test should force the write to throw and check that the dialog is dismissed and no activity is launched. It should also check that a successful save still navigates as before.